When the Lanmedex web service can't be reached, the SOAP client doesn't reliably report that as a communication timeout. Authentication, pairing, data transmission and the connection test only handle one exception type and look for the connection failure exactly two causes deep. A connection failure that surfaces as a different web service exception, or that sits at another depth in the cause chain, either escapes untranslated or is reported as a generic communication error. Callers need an unreachable service reported as a timeout consistently, and every other web service failure reported as a Lanmedex communication error.

Today each of the four port calls in SoapWebClient (checking the device serial number, pairing, uploading device data and the connection test) catches only SOAPFaultException. The detection is the same in all four. If the fault's cause is non-null and that cause's own cause is a ConnectException, the method throws CommunicationTimeoutException. Otherwise it throws LanmedexCommunicationException. Anything that is not a SOAPFaultException is not translated at all.

That is too narrow in two ways. First, a JAX-WS client doesn't only throw SOAP faults. Transport problems usually arrive as plain WebServiceException, and SOAPFaultException is just one subclass of it. Second, hard-coding the depth at exactly two assumes one wrapping layout. If the ConnectException is the direct cause, or is buried three levels down, the check misses it, and a service that is really unreachable gets reported as a generic communication failure.

So I'll catch WebServiceException in all four places, which still covers SOAPFaultException, and search the whole cause chain for ConnectException. I could make the manual check test both depths, or write my own loop over getCause. Commons Lang's ExceptionUtils.indexOfThrowable already walks the chain and returns -1 when no match is found, so the null-first-cause case the old comment worried about goes away. indexOfThrowable matches the exact class rather than subclasses. That is fine for ConnectException, but it is worth knowing. Commons Lang 2 has to be on the classpath. It probably is, since commons-codec is already imported, but I still need to check the build file and add the dependency if it's missing. The SOAPFaultException import gets replaced and the comment in the upload path is updated. DataTransmissionFailedException is not a WebServiceException, so it still passes through to the caller unchanged. The original exception is still only logged, not chained, and I'm keeping that behaviour as it is.

The logging stays as it is. "SOAP error during …" now also covers non-SOAP transport errors, but the wording is harmless.

Tests should mock the port for each method and cover these cases. A WebServiceException that wraps a ConnectException directly should give CommunicationTimeoutException. A SOAPFaultException with the ConnectException two levels deep should still give the timeout. A deeper chain should also give the timeout. A WebServiceException with no cause should give LanmedexCommunicationException. For the upload, a false return value should still give DataTransmissionFailedException untranslated.